The TL schema classes such as MessageEntityUnderline still serialize through the old com.mimezo.stream.TlStream type, while serialization now runs through com.mimezo.tgnet.AbstractSerializedData. The schema classes should write to AbstractSerializedData directly, keeping the same bytes on the wire, so they fit the current serialization path.

Right now MessageEntityUnderline imports TlStream and overrides write and writeBody with a TlStream parameter. write hands off to Serializer.writeObject, and writeBody null-checks the stream and then writes offset and then length with writeInt32. The comment says offset comes before length on the wire. I am moving these overrides to AbstractSerializedData, and that only compiles if the TlMessageEntity interface and the Serializer helpers take the same type. Those probably change alongside this, but I still need to look at them. I want the body to stay exactly as it is: same field order, same writeInt32 calls.

The other schema classes move the same way. UpdateChat is the one that needs more than a type swap, because its writeLong call becomes writeInt64. I should check every writeBody for old TlStream method names that AbstractSerializedData probably does not have. A test should serialize an underline entity and check the exact byte sequence, with offset ahead of length, so it matches the output from before the move.